The reactions detail row holder doesn't compile. It imports and extends RecyclerView$ViewHolder, which isn't a valid reference to RecyclerView's nested holder class. It should be a proper RecyclerView.ViewHolder so the reactions list can create and bind rows through the shared item-definition adapter.

Right now DirectReactionAdapter$ViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. Java source can't refer to a nested class with a dollar sign, so the file fails to compile. Nothing can create or cast to this holder either, even though it caches the avatar, name, status and time views. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The other holders in the thread code take the same approach, such as CommonMessageDecorationsViewHolder and the shim holders. I'm keeping the holder's own odd dollar-sign class name, because callers and the new test already use it as is.

Other item definitions are being moved to the createViewHolder(layoutInflater, parent) and bindViewHolder(holder, model) signatures. The common helpers are also moving under package X, and those changes need to line up with this one. A Robolectric test should check several things. It should inflate row_direct_reaction through a RecyclerViewAdapter and bind a name. The resulting holder should expose non-null avatar, status and timeStamp. A bare FrameLayout with none of those ids should leave name null rather than throwing.